If the user leaves the My Tracks screen while tracks are still loading from the server, the load is dropped. On returning, the list stays empty or stale until the user refreshes by hand. When the screen comes back, an interrupted server load should run again on its own, so the list fills without extra steps.

Right now onPause cancels the server loader (the only load kept in a field) when it is not already cancelled. A cancelled AsyncTask skips onPostExecute, so the results of an unfinished load are simply lost, and nothing in onResume starts it again. I want to record in onPause whether the loader was still unfinished, by checking getStatus() against FINISHED. Then onResume clears that mark and calls loadTracks() again. I keep the cancellation itself as it is, because letting the task finish while paused could touch the view when it should not. A FINISHED loader has already delivered its results, so it should not trigger a reload.

There is one edge case. If the view is recreated, onCreateView already posts both loads itself. So I reset the mark there, and a stale flag cannot cause a second, duplicate load on the next onResume. A test should pause the fragment mid-load and then resume it, and check that exactly one new server load starts. It should also check that a pause after a completed load starts none.